The app has no way in. Nothing lets a user enter a service address, user name and password and log in. The main tabs also cannot load their data from the server: the room status grid, public areas, room detail, room-type counts, business-day occupancy, unsettled accounts and shift hand-over. Logging off does not work either. The service interface only declares the calls the later screens use. The login screen and the main tabs need their server calls declared so that a user can start a session, work the room board, hand over a shift and log out.

The Retrofit service interface ends with a comment marking where the login and main-tab calls belong, but nothing follows it. The interface holds only the calls the inner screens need, such as SetOrderMessageStatu. The new login activity calls mApiService.UserLogin with Params.getLoginParams and stores the result through SPerfUtil.saveUserInfo. SPerfUtil now also stores the store's modules and the nation list. The login activity does not compile until the interface declares those calls. The room-status beans, the room detail bean and the shift bean exist now as well, but no endpoint returns them yet.

I'll declare each call the same way the existing ones are declared: @POST on a HttpConstant path, a Map<String, Object> body, and an Observable<HttpResult<T>> return. A typed request object per call would be cleaner. Every call in the interface already takes a plain map, though, and Params builds those maps, so a different style here would split the codebase for no gain. I'll write the bean types fully qualified under com.mc.app.mshotel.bean so the import block stays as it is. I'm keeping the existing names even where they are odd or misspelled (GetStoreMoudel, getRoomDetial, GHECKROUNDED, Select_Register_In). The beans and the HttpConstant keys already use those spellings, and fixing them would mean a rename across several files.

The return types need care because Gson maps the server payload onto them. GetNationList, GetRoomTypeIncount, GetNotBalanceAcc and UserChangeRankpre return lists. The room status calls return a RoomStatusBean wrapper, which starts with an empty list so the grid shows nothing before the server answers. ExchgRank returns Object because its result body is unclear and the caller probably only needs success or failure. The plain action calls (CheckRounded, MarkMasterFloor, MarkMasterCard, RoomPicDirtySet, Select_Register_In) return String. Log-off is declared as getExit against USER_LOG_OFF. SPerfUtil.reset should probably run after it: it clears the user, person, request base, modules and nations, but keeps the agreement and the service address.

Other pieces have to be checked. Each HttpConstant key used here (USER_LOGIN, GET_ROOM_PIC, GET_SEARCHROOM_PIC, GET_ROOMANDAREAPIC, GETBDATECZL, EXCHG_RANK and the rest) must exist with the right relative path. Login changes the base URL at run time, so Api.getInstance probably has to rebuild Retrofit when the address changes. Its handling of a malformed address, which the activity catches as IllegalArgumentException, still needs a look. The beans referenced but not yet examined (UserInfo, GetStoreMoudel, NationBean, RoomTypeIncountBean, BdateCZLInfo, NotBalanceAccBean, ExchgRankInfo) must exist with field names that match the server's JSON casing.

For tests, I'd use a mock web server and check that each method posts to its HttpConstant path with the map as the JSON body. Deserialization needs its own checks: a login response should fill UserInfo, a room-status response should fill RoomStatusBean.getRooms, and a missing Rooms field should still give an empty list rather than null. At the SPerfUtil level, a test should pin that saveUserInfo writes both the user and the request base, and that reset keeps the isagree flag.